The static helper that exposes an OrderConfirmAdapter's delivery listener to the package has an opaque, numbered name, and some click handlers use meaningless parameter names like arg0 or to. Readers of the delivery-selection code can't tell what it does. Rename these so the intent reads plainly, without changing behaviour.

Today the click handler in OrderConfirmAdapter$3 reads the picked delivery row from the DeliverWayAdapter behind the list view and updates the text view. When that delivery's isSelected is not "1", it calls OrderConfirmAdapter.access$2800(adapter).onDeliveryChanged with the shop id and delivery id. The helper's own comment says it only returns the delivery listener given to the constructor, but its name says nothing of that. A descriptive name, getDeliveryListener, fits the comment, and the body stays the same. I'll keep it a static method taking the adapter rather than change its shape, since that keeps every call site a direct textual swap.

Renaming the method means every caller has to move in step. That covers the radio-group listener in OrderConfirmAdapter$1 as well as this one, and I'll search the package for any remaining access$2800 uses. The onClick parameter rename to v is cosmetic because the body uses the captured view, not the argument. No test needs new assertions. The build compiling and the existing delivery-change flow still firing onDeliveryChanged only for unselected deliveries is the check.